Some command-line mains finish with System.exit, so tests can't call them in the JUnit JVM. The Main tests already launch a separate java process for this, but that helper only works for de.solderio.cc.Main. I want tests for other such programs, like the RDF map merger, to run and capture their output the same way.

Right now MainTest.run builds a command line of "java", "-cp", the current java.class.path, and the hard-coded class de.solderio.cc.Main, followed by the arguments. It starts the process in the given directory with stderr merged into stdout, reads all output as UTF-8 and waits for the process to end. Nothing about that is specific to Main except the class name, and the RdfParser main needs the same treatment. Copying the block again would leave two copies to maintain.

I'll move the logic into TestDb, which already holds the shared test helpers like startCapture and stopCapture. The class name becomes a parameter next to the directory and the arguments, and MainTest.run turns into a one-line call. Reusing the test classpath lets the child JVM find the same classes. Output should still be read before waitFor so a full pipe can't block the child. The new RdfParser test should check the merged graph that follows "<?xml" in the captured output.